When a product is saved from the product ABM, the product lookups can show an outdated long description instead of the description just saved. The long description should match the one the ABM saves, so that searches and lookups show the current text.

The product ABM saves pro_detalle, but the lookups read pro_detallelargo. Nothing in this DAO sets that column to the saved text, so the two fall out of step. I want a small static method in DAOProductos, keyed by pro_codori, that updates pro_detallelargo. It follows the existing pattern: DB.conecta, a prepared statement through DB.executeSqlPs, and DB.desconecta in finally. On error it shows a JOptionPane, prints the stack trace and returns false. I trim and upper-case both the text and the code, the same normalisation the new graba helpers in DAOBanco and the other DAOs apply to the description alone, so the match on pro_codori works whatever the caller's spacing or case.

A null argument throws inside the try and ends as an error dialog. The ABM save path probably needs to call this right after saving pro_detalle; I still have to check where that happens. A test should confirm the column changes only for the given codori and that the stored text is upper-cased and trimmed.